The nearby-people list on the shake location screen can show someone who should not be there. Once Jonas Berg appears, the list must not also show Maya Chen, who is probably left over from earlier state rather than a current nearby result. Users should see only people who really belong in the current results, so this needs fixing.

Today `ConversationListToolbarFragment.getChatSubComponent()` builds the chat subcomponent once from `HomeActivity.getHomeControllerComponent()` and keeps it in a static field forever. If home's component is built again, for example on a fresh app component, the cached chat subcomponent still belongs to the old graph. Whatever it holds can then leak into the new session, which is probably how a stale person reaches the nearby list. I could clear the static field on some lifecycle callback, but that depends on teardown always running. Instead I'll remember which `HomeControllerComponent` produced the subcomponent and rebuild it whenever that component changes. I'll make the getter `synchronized` so two callers can't race and build it twice.

`User` also compares by reference, so the same person loaded twice is counted as two people. I'll base `equals` and `hashCode` on `id`. The test should wait for "Jonas Berg" and then assert that the visible texts of the `LocationFragment` view do not contain "Maya Chen".